Several upload screens repeat the same few lines after every multipart POST. They execute the request, check whether the response has an entity, and if it does, wrap it in a BufferedHttpEntity. The repetition makes the screens hard to keep consistent. We want this buffering done one shared way everywhere, so every upload returns a response whose body can still be read after the connection is released.

In YinHuanDetail the upload task builds a MultipartEntity, sets connection and socket timeouts of 120000, and calls client.execute(post). If response.getEntity() is non-null, it replaces the entity with a BufferedHttpEntity before returning the response. The activities for artery, client, RPT, LAN, base-station, GX, DH and danger-detail uploads have the same block, each written a little differently. Any later fix to the buffering would have to be made in all of them.

I'm moving that block into one static helper, NewNetUtil.buffered, in com.caldanor.bss.networkUtil, and calling it on the result of client.execute. The helper has to keep the null-entity case as a no-op and return the same response object, so that callers behave as before. With the helper in place, this file no longer needs its BufferedHttpEntity import and instead imports NewNetUtil. A test should check that a response with an entity comes back with a repeatable, buffered entity, and that a response without an entity comes back unchanged. It should also check that an IOException during buffering still reaches the existing catch block.